In SportWayActivity, the bottom dialog that holds the sport-way wheel is stored in a local variable named mCameraDialog. It has nothing to do with a camera, and the "m" prefix wrongly suggests a field. The name misleads readers and should describe what the dialog actually is.

In onCreate, SportWayActivity inflates wheel_sportway and creates a Dialog with MyDialogStyleBottom. It sets the inflated view as content, shows the dialog, and makes it cancel on an outside touch. It then reads the window's LayoutParams, sets the width to the display width, and writes the params back. The local holding that dialog is called mCameraDialog. That name was probably carried over from a camera picker. The "m" prefix is the member-field convention, yet this is a plain local, so anyone reading the method gets two wrong ideas. Renaming it to a neutral `dialog` fixes both.

This is a pure rename inside one method. Every use has to change together: setContentView, show, setCanceledOnTouchOutside, and both getWindow calls. Behaviour stays exactly the same, including the order of show before the attributes are set. Since the name is local, nothing outside onCreate can refer to it. No new test is needed beyond confirming that the project compiles and the dialog still opens full-width at the bottom.